The generated serializers for our DTOs, such as HomeBlockDto, are full of explicit casts on values that already have the right type. These include the results of decodeSerializableElement and decodeNullableSerializableElement, and the incoming value in serialize. The casts clutter the code, hide the real types, and draw redundant-cast warnings. We want them gone, with decoding and encoding behaving exactly as before.

In HomeBlockDto$$serializer's deserialize, the uiElement branch casts the result of decodeNullableSerializableElement to HomeUiElementDto. The creatives branch casts decodeSerializableElement to List. serialize also casts value to HomeBlockDto before reading blockCode and the other fields. Both decode calls are generic in their return type, and the element serializer passed in decides it. HomeUiElementDto$$serializer.INSTANCE should therefore infer HomeUiElementDto. The creatives one is probably fine too, because the variable's declared type drives inference even though the lazy serializer is cast to a raw KSerializer. I still need to check that the raw KSerializer cast doesn't leave an unchecked assignment that the compiler rejects. For serialize, I'll confirm that value is already typed as HomeBlockDto in the signature. If it is, the local cast is noise. If not, dropping it would break compilation.

I'm keeping the (KSerializer) cast on lazyArr[3].getValue() because the Lazy array gives back an untyped value. Only the result casts and the cast on value go. Everything else stays untouched: the previous-value arguments, the seen bit updates (4, 8), the UnknownFieldException path, and the shouldEncodeElementDefault checks. The same cleanup belongs in the sibling serializers for StyleAlbumData, StyleArtistData, SongWikiCreative, ListenDistributionBlockDto, RemotePlayQueue and PlaylistDetail, plus others that probably exist. A round-trip test should pin behaviour: an explicit null uiElement, a missing uiElement, a non-empty creatives list, and a default blockCode skipped on encode. It should also show that the seen mask matches what it was before.